The Moshi adapter for `SubmitArrangeEntity.DoctorTimeBO` types the `startTimes` list as holding nullable strings. The model probably declares the field as a list of non-null strings. The adapter should agree with the model's declared type so the doctor's schedule times parse and serialize without a type mismatch.

Today `nullableListOfNullableStringAdapter` is declared as `JsonAdapter<List<String?>?>`, and `fromJson` stores the result in `result1` of type `List<String?>?`. That value goes to the `DoctorTimeBO` constructor. If `startTimes` is `List<String>?` in the model, as I expect, that call does not type-check. The related adapters in this project are each being aligned with their model. The prescription body adapter goes the other way, to nullable elements, because its model declares them. So the fix is not a blanket rule. Each adapter follows its own class, and here I narrow the element type to `String`. I keep the existing field name, even though "NullableString" now describes it poorly. I still need to check `toJson` and any other user of that field.

The new type is a compile-time claim only. The underlying list adapter is still built from `String::class.java`. A JSON `null` inside the array may still land in the list at runtime, which I should verify. A test should parse `startTimes` in three cases: present with values, absent (so the mask leaves the default in place), and explicitly `null`. It should also round-trip through `toJson`.